The test console that drives screens in our Robolectric tests pauses the screen underneath when a new one opens, but never stops it. Going back then only resumes it. On a device the covered screen is stopped and later restarted. Screens that do work in onStop, onRestart or onStart therefore behave differently under test than on a phone. The console should follow Android's real lifecycle so tests catch those paths.

Today `open` pauses the top controller, builds and sets up the new activity, and pushes it onto `stack`. When the top screen finishes and we pop back, the one below only gets `resume()`. So it never passes through onStop, and onRestart and onStart never run again. A screen that reloads state in onStart, such as the search screen the user returns to from goods details, probably keeps stale state, or looks fine only because the harness skips the stop.

I will stop the covered controller only after the new one is set up, as Android does once the new window shows. I skip it if the covered activity is already finishing, because a screen that called finish() while launching the next one goes away and is never restarted. To know on the way back whether `restart()` is needed, I keep a separate `stopped` list. That is simpler than mirroring lifecycle state, and `remove` tells me in one step whether the controller was stopped. Only those screens get `restart()` before `resume()`. The new search test should pin this down: open a goods detail from the search results, go back, then search shops and open a shop from the same screen.